The order-list tests, like the cart, refund and invoice tests beside them, press buttons that no user could press. They fire a view's click directly, even when the view is off screen, or when it is a fresh row the adapter built outside the list. They also lean on finding a row by position when it may not be laid out yet. A test can then pass while the real screen would fail. The cart tests even needed an extra-tall screen to get by. The wanted outcome is that every press in these tests lands on a view the screen really shows, scrolled into view first if needed, on an ordinary screen size.

In this order test class, every interaction goes through performClick on whatever view a lookup returns. openRow clicks rl_store on the view from row(). That view comes from the RecyclerView's layout manager by position, and row() never makes sure that position is laid out. So for a row below the fold, findViewByPosition probably returns null and the test dies with a null pointer, not a clear failure. The tab bar buttons, the dialog's tv_right and tv_left, the logistics row and the goods row are all clicked the same direct way. performClick skips every check a real touch would meet: whether the view is attached, visible, enabled, or covered.

The worst case is the pick-up flow. It calls goods.getAdapter().getView(0, null, goods) and clicks tv_order_code on the result. That view is a brand-new row inflated outside the ListView. It is not the one on screen, so the test checks the adapter's listener wiring and not the screen a user sees. The refund test's returnGoods has the same pattern, and the invoice title list too. The cart test covered the layout gap by setting the "+h1000dp" qualifier so every row would fit.

I want one shared way to press a view, a tap helper, that behaves like a user's touch. It should fail loudly if the view is not really on screen, so no test can quietly click a ghost. It goes next to a show step that lets the screen lay itself out. Then row() can scroll the RecyclerView to the requested position, lay out, and only then ask the layout manager for the view. For the pick-up flow I take goods.getChildAt(0), the row the ListView actually shows, in place of a detached adapter view. That relies on the detail screen being laid out by the time follow returns, which I should confirm. Forcing a tall screen again would be simpler, but it only hides the problem and breaks once a list grows. Scrolling is what a user does.

Edge cases. The dialogs' tv_left and tv_right are in the dialog's own window, so tap has to accept views outside the activity's decor view. The logistics goods list is a nested RecyclerView inside a parcel row. Its position 0 should be laid out once the outer row is, though it is worth watching. The helpers after each press, settle in the tab and dialog cases and follow in the open-a-screen cases, stay where they are. The same switch goes through RefundTest, InvoiceTest and CartTest. CartTest's row search has to scroll step by step, since it matches by text and not by position. The tall-screen qualifier and its import then come out.

No new test is needed. The existing flows become the check. They should pass on a normal screen with no qualifier. Opening a lower row of the order list should work through the scroll. A press on a view that is detached, hidden or off screen should now fail, not pass quietly.